After the main screen is recreated, for example when the phone is turned, choosing a university in the navigation list no longer refreshes the talks shown. Choosing a university should reload that university's talks after a recreate, just as it does on a fresh start.

Only a test is visible here, so the cause is inferred. The test builds MainActivity, waits for its jobs, calls controller.recreate(), takes the new action bar, waits for three navigation items, then selects item 2 and expects jobs for "北京大学". The failure is probably a stale reference that survives the recreate. The navigation callback, or whatever loads talks on selection, may still point at the destroyed instance or its old adapter. It could also be that the university selection is restored without re-arming the loading path. I still need to look at how MainActivity wires onNavigationItemSelected and where it keeps the loader or job state across configuration changes.

I would rebind these to the current instance in onCreate rather than add special-casing for recreate, so fresh starts and recreates share one path. The test should pin down that, after recreate, the navigation list is repopulated and that a selection triggers a new load filtered to the chosen university. It should not pass by reusing jobs left over from the first instance.